The dictionary DAOs, including the doctor appointment cancel reason one, declare their own nullable get(id) and getFirst() beside the non-null versions inherited from DictionaryDao. The two clash. Lookups by id, or for the first row, should work through the shared dictionary type and return null when nothing matches.

DoctorAppointmentCancelReasonDao extends DictionaryDao and declares get(id) and getFirst() with its own queries against doctor_appointment_cancel_reason, returning a nullable model. The base interface declares the same signatures with a non-null DbModel, and the subinterface does not mark them override. Kotlin probably rejects this as a hiding member. Even if it did not, a caller holding a DictionaryDao would expect a non-null result, which an empty table or an unknown id cannot give. I make the base return DbModel? for get and getFirst, and Flow<DbModel?> for getFlow. Then each concrete DAO marks its versions override, so the table-specific query is the one used. Renaming the subclass methods would leave the base's non-null contract wrong.

The same fix applies to every DictionaryDao subtype. Callers of the base methods now receive nullable values and need a look. A test should confirm that get with a missing id and getFirst on an empty table both return null, and that a call through a DictionaryDao reference runs the table-specific query.